The project picture gallery adapter does not read clearly and probably does not line up with the APIs it calls. The thumbnail load uses unclear Glide names for the cache strategy and the loading placeholder. The picture-viewer extras are set through setter names that may not match the picture parameter class. The thumbnail loading and the open-picture handoff should keep working with readable calls.

Right now each row loads its thumbnail URL through glideManager with DiskCacheStrategy.c and a call named z0 that receives R.drawable.img_thumb_loading. From the argument, z0 is most likely the placeholder call, but neither name says what it does. CollaboSearchAdapter has the same problem: it uses DiskCacheStrategy.c next to calls named N0 and A. I'll write these as DiskCacheStrategy.DATA and placeholder, and match whatever the search adapter uses so both adapters agree. When a row is tapped, an Extra_ProjectPicture is built with setPosition, setStartPosition and setNotFromChatting(!isFromChatting). The setters that carry meaning here are probably setPhotoCurrentNum and setShowDetailView, and I still need to check that the param class exposes those names.

The values themselves stay the same. The extra still gets the negated flag, and IS_FROM_CHATTING still carries the raw isFromChatting, so the comment saying the two always hold opposite values remains true. The other adapters that build extras probably need the same treatment, and that needs a look. A test should open a picture from a row and check three things: the bundle holds the tapped position as the current number, it holds startPosition unchanged, and the detail flag is the inverse of IS_FROM_CHATTING.